When the video thumbnail for an order media item fails to load, for example because the media URL is null or the frame can't be read, the MediaMetadataRetriever is never released. That leaks native resources every time it happens. The retriever should always be released, whether the load succeeds or fails.

Today `onOrderMediaVideoThumbnailLoad` creates a `MediaMetadataRetriever`, calls `setDataSource` with `orderMedia?.media?.media_url`, grabs a frame at 2000000 microseconds with `OPTION_CLOSEST_SYNC`, and only then calls `release()`. The comment already admits that a null URL makes `setDataSource` throw, and `getFrameAtTime` can throw as well. In either case control jumps to the outer catch, `release()` is skipped, and the retriever's native handle leaks. Because this runs per thumbnail, a list full of bad URLs can build up leaks.

I'll wrap the data-source and frame calls in an inner try whose value is the thumbnail, and release in a finally. That keeps the outer catch's behaviour of leaving the thumbnail empty. I could add a `release()` call inside the catch, but then the retriever would be out of scope and the release would be duplicated. `use {}` is probably only available on newer API levels, where the class is AutoCloseable, so an explicit finally is the portable choice.

A test should check that `release()` runs on the success path, when `setDataSource` throws, and when `getFrameAtTime` throws.